The block-outline drawing code in Craft keeps the line vertices for the selection box in a local array named buf2. The name says nothing about what the array holds, and it reads as a leftover from some earlier buffer. Give the array a name that says it holds the outline's edge vertices, so the rendering code reads clearly. Drawing behaviour must stay exactly the same.

Right now the outline code builds a 72-float array from the twelve edges table. Each edge holds six indices into v, giving two corners of three floats each. The code copies that array into a FloatBuffer and uploads it to lineVbo with GL_DYNAMIC_DRAW every frame. It then draws GL_LINES with a vertex count of length / 3. The array is called buf2, and the "2" suggests a second buffer where there is none in this block. The name hides that the array is the wireframe outline. I will rename it to outline. That matches the comment below it and keeps the name apart from fb, which is the NIO buffer. I am not adding a helper or changing the buffer handling, because this is only about clarity.

The name appears in four places in this method: the declaration, the fill loop, the createFloatBuffer and put call, and the count passed to glDrawArrays. All four have to change together, or the code will not compile. It is a local variable, so nothing outside the method depends on it. There is no behaviour to test. A successful build and an unchanged outline on screen, with 24 vertices drawn, are the check.